The `thumbnail` field in the file thumbnail item binding is typed as a plain `View`. Callers have to cast it before they can set an image on it. It should expose its real widget type so image loading code can use it directly and type-safely.

Right now `FileThumbItemBinding` declares `thumbnail` as `View`, both in the field and in the private constructor. The `bind` path looks it up with `ViewBindings.findChildViewById` into a `View` local. The lookup is generic, so it already returns whatever type the caller asks for. Only the declared types are too loose. Anyone setting a bitmap or handing the view to an image loader probably casts it by hand, and a wrong cast fails only at runtime.

I'll narrow the field, the constructor parameter, and the local in `bind` to `ImageView`, and add the `android.widget.ImageView` import. I'm not adding a cast helper at call sites, because that keeps the weak type. The other bindings with image fields (media item, camera task item, face repaint guide, and others) get the same narrowing. The layout must actually declare `R.id.thumbnail` as an `ImageView` or a subclass. If it doesn't, inflating will throw a ClassCastException, so I still need to check the XML. Existing casts in callers become redundant but stay harmless. A test should inflate the layout, bind it, and assert that `thumbnail` is an `ImageView`.